ListOperationProvider, like many other factories in the injection code, is typed against the unclear interface l4.a_2 instead of the standard javax.inject.Provider. Factories should implement and accept javax.inject.Provider consistently, so that they interoperate with code expecting the standard provider contract.

Right now ListOperationProvider implements l4.a_2. It holds its list dependency as an l4.a_2 field, and both its constructor and the static create method take one. The name says nothing about what the interface means. Sibling factories, NullCacheFactory, DataStoreFactory and the app.di2 factories, are moving to javax.inject.Provider. If this class kept the old type, any caller passing it a standard Provider would need an adapter or would fail to compile. So I retype the implemented interface, the listProvider field and both parameter lists to javax.inject.Provider, and leave the factory field and the body logic alone.

I keep the raw form that the declarations already use and do not add a type argument here. Adding generics would be a separate, wider change. Callers of create and of the constructor elsewhere in the project probably pass l4.a_2 instances, and those still need a look. A test should build ListOperationProvider through create with a javax.inject.Provider and check that get() still delegates to the factory with the list supplied by that provider.